The follow/relationship helper, the server/channel configuration helper, and the fields on event messages have names that say little about their purpose. Event fields like flagD, payloadJ and payloadK give no hint of what they carry. Readers of the user search adapter and the other screens that follow users or check the channel have to look up each one. I want these given descriptive names across the app, with no change in behaviour. Follow state, follow requests, fan counts and the channel-dependent button width should all work exactly as before.

Today this search adapter uses RelationManager in three places. It asks isFocused to decide whether the action button reads "send message" or offers a follow. A click opens a private chat if the user is already followed, and otherwise calls focusUser with code 3104. It also asks ServerConfig.isSpecialChannel to choose between a fixed 69.33dp button width and WRAP_CONTENT. In onEvent it reads eventMessage.flagD as the success indicator and eventMessage.payloadJ as the new fan count. The names flagD and payloadJ are unclear, and so is payloadK, which other code reads as the target uid.

The plan is a straight rename. RelationManager becomes FriendManager and ServerConfig becomes ApiConfig. On the event message, flagD becomes success, payloadJ becomes data, and payloadK becomes extra. I considered adding thin aliases or wrapper accessors so callers could move over gradually. But that leaves two names for the same thing, and the confusion is the problem I am trying to remove. The rename touches a bounded set of call sites, so doing it in one pass is cleaner. Other helpers get the same treatment in this pass: PreferenceStore becomes AppPrefs, and the owner-info lookup moves from UserSession to KRoomHandler. PopupDialogManager's showGuide becomes showDialog.

Behaviour must not move. In onEvent, the 3203 case still falls through into 3105. When success is set, fansNum is first incremented and then overwritten by (int) data. The 3104 case still falls into 3103, which increments when success is set. The cast on data stays as it is, so its declared type must keep the same kind of value payloadJ had. Comments that mention flagD, payloadJ or payloadK will still use the old words after the rename and probably deserve a look. That includes the note above case 3203 here and the 6103 note in the radio follow dialog.

Many other files depend on these names. SearchUserAdapter makes the same isFocused, focusUser and isSpecialChannel calls. KroomBtLayout also uses isGosingChannel and focusUser with 6103. RadioFocusDialog uses unfocusUser with 6104 and reads the former payloadK. Every import, every static call on the config class, and every field read on the event message has to switch together, or the build breaks. I still need to search for any remaining reference to the old names, including reflective or string-based ones.

A test should pin down that nothing changed for users. The action button shows "send message" for followed users and the follow style otherwise, and it is hidden for the current user's own card. A click on an unfollowed user issues a follow with 3104. The width is 69.33dp outside the special channel and wraps its content inside it. Fan counts react to events 3203, 3105, 3104 and 3103 exactly as before when success is true, and stay unchanged when it is false.